When a route row's start area is picked, the area chooser's city list should come up in a fixed order, ordered by each city's sId, so Guangzhou comes first for the first province. Nothing pins that order down for the route screen today, so a reordering could slip through unnoticed.

The route test already covers the "完成" flow. It checks that "请选择出发地" appears when no start is chosen. Then it picks a start through PublishTest.pick, which clicks tv_route_item_start and chooses by position. A position-based pick passes whatever order the cities come in, so the first row's start chooser never has its order checked. PublishTest currently asserts "广州" as the first city of the default province. I am relaxing that to a count of three and moving the order check to the route flow, where the sId sort is what I want to guard.

In RouteTest I click tv_route_item_start on row 0 and read the ll_choose_area_c list through dialogView. I assert that item 0, cast to AreaModel, is named "广州", which needs the AreaModel import. I then dismiss the latest ShadowDialog so the existing pick call opens a fresh dialog and the toast checks that follow still hold.